Product detail, banners, company descriptions and the profile screen all build image, video, VR and share URLs by gluing a relative path onto a resource host that is typed out by hand in each place. The host is not even the same on every screen, so pointing the app at another server, such as staging or a moved backend, means hunting down every copy and hoping none is missed. Resource URLs should come from the same configured server address the app's API calls already use, so that one setting moves everything together.

Right now the product detail fragment spells out a full resource prefix, a literal host followed by "ARCard/res", in about a dozen places. That covers the ViewPager images loaded through Picasso, the ImageInfo list for the preview, the share logo in scb.logo, vrUrl and shareLogo, the AR and 3D covers loaded with NO_CACHE and NO_STORE, the VR cover passed to returnBitMap, the video cover and video source, the company logo, and the Glide downloadOnly loop over url. The banner adapter, the description fragment and the profile fragment do the same thing, and their literal hosts differ from this one, and the description fragment's host also differs from the other two. Nothing links those strings to the server the API client talks to.

So the trouble is duplication, with drift already underway. A literal host per call site makes any environment change a search-and-replace across files, and the mismatched hosts suggest earlier edits already missed some sites. I want one source of truth, and the obvious candidate is the base URL the API layer is built on. My plan is to use ApiClientFactory.BASE_URL from the services package at each of these sites and keep the "ARCard/res" segment inline. I could add a separate resource-prefix constant or a small helper such as resUrl(path). That would be tidier, but it adds a second setting that could drift from the API host, which is the very problem I'm fixing. Keeping the literal segment at each site also keeps every call site readable in the same way as before.

This depends on how BASE_URL is formed. The segment I append has no leading slash, so BASE_URL has to end in a slash. That is probably true already if Retrofit uses it, since Retrofit requires that, but I need to confirm it, and confirm the field is public and static. The relative paths from the server are expected to start with their own slash, and the profile screen's comment says so explicitly, so the joined result keeps the same shape as before. The one difference is that the host now comes from configuration.

I'm keeping behaviour the same apart from the host. Null or empty paths are handled exactly as they are today: the coverUrl emptiness check still guards scb.logo, and the VR-only and final-else branches still decide when returnBitMap runs. arUrl and modelUrlStr are taken raw from the model today, and I'm leaving them that way. The memory policies on the AR and 3D covers, the corner radii passed to showGivenCornerImg, and the clearing of mImageInfoList before refilling it all stay as they are.

The same substitution has to go into the other screens: BannerViewAdapter (cover, article url, vrUrl and shareLogo extras), DescriptionFragment (VR, share logo, video and its thumbnail, VR cover, and probably the audio source further down), and MyFragment (the RongIM UserInfo avatar, the preview ImageInfo, the head image, and the share logo). Each of these needs the services import. After that I should search the whole project for any remaining "ARCard/res" string that still carries a host.

For tests, the key point is that every resource URL equals BASE_URL followed by "ARCard/res" followed by the server-relative path, with exactly one slash at each join. A test should also confirm that changing the configured base changes the banner, product detail and profile URLs together. It is also worth checking that an empty cover path still skips the share logo assignment rather than producing a bare prefix.